The trade inventory adapter refers to its layout, view ids and colors by raw integer values such as 2130903320 and 2131623982, not by resource names. These numbers mean nothing to a reader. A comment even points at "view 2131623947" when it means the divider. The values also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to every layout, id and color by its symbolic R name. Its behavior stays the same: binding, mode 1 recoloring, visibility, and click routing to product detail or more inventory.

Today the adapter works only through hard-coded numbers. Both constructors pass 2130903320 to createBuilder, and onCreateViewHolder inflates the same number. bindItem sets the background, text colors, visibility, tags and text on views addressed by ids like 2131623982, 2131624015, 2131624768 and 2131624868. It pulls colors with ResourceUtil.getColor(2131558505) and 2131558509. onClick switches on 2131623982 and 2131624880. None of this is wrong while the numbers match the generated table. The trouble is that nobody can tell which view is which, and any change to the resources can quietly shift them.

The fix is to import com.fenrelor.syb.R and replace each literal with its named resource. The layout becomes R.layout.item_new_trade. The row container and the click target become R.id.item. The remaining ids map as follows:
- R.id.title and R.id.desc for the text fields
- R.id.game_name_label for the RoundTextView
- R.id.head for the first-item header
- R.id.divider for the separator
- R.id.tv_container_title for the section label
- R.id.to_more for the more button
- R.id.cover for the SimpleDraweeView
- R.id.price for the price

The two mode 1 colors become R.color.highlight_orange and R.color.item_text_primary. The comment about the divider should name R.id.divider rather than the number.

I could pull the literals into local named constants instead, which would make the file readable without touching R. But those constants would still be bound to today's numbers and break the same way. R is what the rest of the codebase already uses: CreditsPrizeAdapter reads R.id.tag_id, R.id.title and R.id.credits_text. Using R here keeps the adapter tied to the actual resources.

One thing I must get right is the switch in onClick. Since the project builds its R values as compile-time constants, case R.id.item and case R.id.to_more compile like the literals did. That is worth confirming if this code ever moves into a library module, where R ids are not final. Each number also has to map to the right name everywhere it appears. 2131623982 appears in setBackgroundColor, setOnClickListener, setTag and the switch. 2131624880 likewise shows up several times, and a mismatch would tag one view and listen on another, breaking the click path. The mode 1 branch reads holder.getView for the game-name label twice and casts to RoundTextView. That cast only holds if R.id.game_name_label really is that widget in item_new_trade.

The same cleanup belongs in the sibling adapters. ProductDetailAdapter and TradeOrderDetailAdapter use status_hint, putaway_container, game_icon, order_id and string resources like R.string.putaway_time and R.string.format_unit_yuan. CreditsPrizeAdapter still mixes literals with R names for cover and credits_consume. Several of these names must exist in the resource files. Whether each referenced id is declared in the right layout still needs a look, since a missing one fails the build.

A test should inflate item_new_trade and bind a TradeGameInfo marked first, with a container title and materials. It should check four things:
- the header is visible
- the container title overrides "最新在售"
- the more button follows isShouldShowMore
- price text starts with "￥"

It should also check the divider flag. In mode 1, the title and description colors should match the two named colors. Clicking the item and the more view should route to toProductDetailActivity and toSingleInventoryList respectively, each using the tagged item.